The fenbefen screen no longer compiles. Code that builds screen states refers to ViewState.DataState and ViewState.LoadingState and passes named items arguments, but the sealed ViewState class still names its cases Loading, Refreshing, Data and Empty. The state names need to line up so the module builds again.

Right now ViewState declares Loading(items), Refreshing(isRefreshing), Data(items, message) and Empty(message), plus the Dismissed object. The view model delegate's postItems and setLoadingState build ViewState.DataState(items = …) and ViewState.LoadingState(items = …), so those references don't resolve. I could point the callers back at Data and Loading instead. But the delegate is already being edited around these names, and the State suffix keeps them from clashing with other types. The clearest case is PromoCodeItem.Empty, which sits right next to the Empty state.

So I'll rename all four data classes with the State suffix: LoadingState, RefreshingState, DataState and EmptyState. Fields and defaults stay as they are, and the KDoc that mentions Data() becomes DataState(). Dismissed stays unchanged. Any `when` branches or `is` checks on the old names elsewhere, probably in the fragment rendering code, still need a look. A compile check plus a test that DataState() defaults to an empty list with a null message would pin this down.